The list-screen tests (answers, voting, messages, PDF) each carry their own copy of the same plumbing. Every class keeps and restores a different ApiUrls field in its own @Before/@After pair, and each leans on a shared base whose helpers have long, inconsistent names. The duplication is easy to get wrong: a test that changes a URL it does not save can leak that URL into later tests. The wanted outcome is that URL state is reset in one place for every such test, and that the tests read shorter and more uniformly.

Today AnswerActivityTest extends ListScreenTestBase. It saves ApiUrls.votingUrl in a @Before and restores it in an @After. Partway through its voting test it also writes the saved value back to reset the URL before the "no network" step. VotingFragmentTest and MessageFragmentTest do the same for getRequestUrl, and PdfActivityTest does it for baseUrl. Each class guards only the one field it expects to touch. That protection is fragile: a new test that changes a second URL would leak it into the rest of the suite.

I am moving these tests onto a new base, ListJobsBase, which I am writing alongside. It should own restoring the ApiUrls fields so that no subclass needs its own keep/restore pair. I am also renaming the helpers to shorter forms: openFromNotification becomes start, shownFragment becomes shown, goOffline becomes offline, and the store field becomes a store() accessor. count(...) becomes rows(...).size(), so a query returns the rows themselves and tests can look at them as well as count them. Another option would be to keep ListScreenTestBase and only add more fields to restore there. Renaming and moving everything at once keeps the new base consistent, though.

Once the saved fields are gone, the tests that used them need literal values. In AnswerActivityTest the mid-test reset of votingUrl now sets it to ApiUrls.baseUrl + "API/Voting.php". I need to check that this matches the default votingUrl the app uses, and that baseUrl at that point still refers to the test server as it does under the current base. In PdfActivityTest the loop that tries a server error uses server.baseUrl() in place of the saved baseUrl. The imports of Before and After may be left unused, while the imports of ListScreenTestBase are replaced by ListJobsBase. They should probably be pruned.

Other test classes that extend ListScreenTestBase probably need the same migration. I need to decide whether that old base stays or goes. The tests themselves should still pin the same behaviour after the move: answers are stored and voting is disabled after a vote, the no_net toast appears offline, and stored rows show on status-false or error replies. Those assertions should stay unchanged, so that the refactor is checked against them.